The Retrofit converter that turns platform JSON responses into response classes calls its JSON tree accessors through short, unclear method names such as k, r, a, g and s. Nobody can tell what it does without checking each call, and it does not line up with the JSON library's normal public API that the rest of the project is moving to. I want the converter written against the library's ordinary, readable accessors, with exactly the same behaviour: error detection first, then "result", then "success"/"data" unwrapping and dropping empty meta and links.

Right now `convert` parses the body with `JsonParser.parseString` and reads the tree through one-letter calls. From how they are used I read them as follows. `k()` turns an element into a `JsonObject`. `r(key)` reads a member. `a()` reads a boolean. `g()` returns the array's elements so their emptiness can be checked. `s(key)` removes a member. The private extensions `hasErrorInBody` and `parseError` use the same `r(...).a()` pattern for the "error" key. The logic itself is fine. The problem is that none of these names say what they do, and the code reads as if it targets some API other than the JSON library's usual public one.

My plan is a one-for-one swap to the library's own names, with nothing else changed. `k()` becomes `asJsonObject`, `r` becomes `get`, `a()` becomes `asBoolean`, `g()` becomes `asList()`, and `s` becomes `remove`. I also thought about rewriting the emptiness checks, for example as `size() == 0`, or tidying the redundant `dataNode != null` guards, since the `is JsonArray` check already excludes null. I am leaving those alone on purpose. This should be a pure rename, and keeping the same shape makes it easy to confirm that the control flow is untouched. Other files in the same effort show the same direction: real library members like `Unit.INSTANCE` and the coil3 and coroutines classes replace opaque ones.

I need to check the library version. `JsonArray.asList()` only exists in newer Gson releases, so I have to confirm the project depends on one that has it. If it does not, `isEmpty()` on the array would express the same check. `asBoolean` has the usual strictness: if "error" or "success" holds an object, or an array that does not have exactly one element, it throws instead of returning false. I believe the old `a()` behaved the same way, but I should verify that rather than assume it. The root `asJsonObject` also throws when the body is not a JSON object, such as a top-level array, and I expect the old path behaved the same.

The ordering rules must survive unchanged. `hasErrorInBody` runs first, so a body with both an error and "result" still throws. "error" counts only when it reads true, while "errors" counts by presence alone. A null decode of "result" still becomes a `JsonParseException`. When "data" is not an object, or has no inner "data", the code still falls through to decoding the whole root. Empty meta and links arrays are dropped only when the nested data array is empty.

Apart from this file, I should search the project for any remaining call sites or helpers that still use the old short names on JSON elements, and update them in the same way. If anything depended on extension functions with those names, that definition should probably go once nothing uses it.

Tests should pin down these behaviours:
- `"error": true` throws the parsed `ApiException`.
- "errors" with any value throws.
- "result" decodes, and a null decode raises `JsonParseException`.
- `"success": true` with nested `data.data` as an empty array strips empty meta and links before decoding, but keeps non-empty ones.
- A non-object "data" falls back to decoding the root.
- `"success": false` does not unwrap.